The Hilt-style base fragment for the disaster consult list leans on a set of homegrown helper packages: `hilt.Casts`, `hilt.GeneratedComponentHolder`, `hilt.StateCheck`, `hiltfix.ContextFix` and `hiltviewmodel.ViewModelFactories`. The other injected fragment bases are moving to Dagger Hilt's real runtime classes. This one should do the same, so all fragment bases share one set of dependencies and the ad-hoc packages can be dropped. Context wrapping, the retained-fragment attach check, one-time injection and the default ViewModel factory should all behave exactly as they do today.

Today DisasterConsultListHiltFragment implements `hilt.GeneratedComponentHolder` and calls four local helpers:
- `StateCheck.checkState` in `onAttach(Activity)` to reject re-attachment to a different activity.
- `hiltfix.ContextFix.isFixDisabled` to set `parentContextAvailable` when the context wrapper is first built.
- `Casts.unsafeCast` to hand itself to `DisasterConsultListComponent.inject`.
- `hiltviewmodel.ViewModelFactories.getFragmentFactory` for the default ViewModel factory.

These helpers duplicate what Hilt already ships. Sibling bases such as InjectableFragment are switching to the Hilt counterparts, so this class is the odd one out.

The fix is a straight one-to-one substitution:
- `dagger.hilt.internal.GeneratedComponentManager<Object>` replaces the holder interface.
- `Preconditions.checkState` replaces the state check and keeps the same message text.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context flag.
- `UnsafeCasts.unsafeCast` replaces the cast helper.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory call.

I type the interface as `GeneratedComponentManager<Object>` rather than raw, matching the siblings. That works because `generatedComponent()` is already cast to `DisasterConsultListComponent` at the call site.

I considered keeping the local packages as thin wrappers over Hilt. I rejected that because it keeps indirection the other bases no longer have.

Edge cases and follow-up checks:
- `generatedComponent()` must still satisfy the Hilt interface's signature. I expect it does, since it delegates to `FragmentComponentManager`, but I'll check.
- The `injected` guard is set before injecting, so a second attach still injects only once.
- Once every base is migrated, the old `hilt`, `hiltfix` and `hiltviewmodel` packages probably become unused, and I need to confirm that before deleting them.

A test should pin down three things:
- Attaching to one activity and then a different one throws with the retained-fragment message.
- Injection happens exactly once across both `onAttach` overloads.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.